The split rules in the tariff client still box the MULTIPLE_SPLIT flag with `new Boolean(...)`. That constructor is deprecated, and it triggers compiler warnings across the rules package. The warnings should go away, and everything should behave exactly as before. The flag defaults to true when missing, and it is sent as false for a single split and true for a multiple split. These values must stay the same, because the server depends on them.

In R_Split_L1 there are three places that build a Boolean through the deprecated constructor. The first creates MULTIPLE_SPLIT as true when the document lacks it. The second sets the flag to false on the request that goes to middle event 2229 for the single-split case. The third sets it to true on the request for the multiple-split case. Each call allocates a fresh object just to hand a constant to tryToSetContent. Using Boolean.TRUE and Boolean.FALSE passes the same logical value without the deprecated call. Boolean.valueOf would also work, but the values here are literal constants, so the canonical instances are the plainest choice. The flag is read back through getBoolean(false), and that reads the value, so the surrounding logic is unchanged. The only thing that could differ is reference identity, and that only matters if some code compares these objects with ==. I still need to check that nothing does.

The same pattern appears in R_AddMultipleSplit and R_UpdateMultipleSplit, so I'll clean those up in the same pass. I'll also drop a few nearby warning sources: a redundant `+ ""` in the COM_COD concatenation, an unnecessary cast through Object, and the raw Vector locals in the request rules. A test should confirm three things: a missing flag still ends up true, the 2229 request carries false for a single split, and it carries true for a multiple split.